On the feedback screen, the first cell of the picture grid (the one for adding a picture) does not work as a real tap target. A user should be able to see it and tap it like any other control. When storage permission has not been granted, the tap should produce the "暂无权限" message, so the user knows why no picture picker appears.

FanKuiActivity sets up the rv_images RecyclerView with a four-column GridLayoutManager. Its FanKuiImageAdapter inflates the shared R.layout.layout_imageview_match for every cell, and an OnItemClickListener is attached to it. That generic layout is probably sized to match its parent, which is probably why the cell is not a usable target inside a grid. It may end up with no visible area, or touches may never reach the item view, so the listener, which probably does the permission check, never runs. Rather than change the shared layout and risk the other screens that use it, I will give the adapter its own cell layout, R.layout.item_fankui_image, sized for this grid. I still need to check the adapter's binding against the new layout's view ids.

The test must show that a finger can really hit the cell. Calling performClick on the view would bypass layout and hit-testing, so it is not enough. In FeedbackTest I wait until "提交" is shown, then assert that the first child of rv_images has a non-empty global visible rect. I dispatch ACTION_DOWN and ACTION_UP at its centre through the window's decor view, idle the main looper, and expect the latest toast to be "暂无权限". The existing empty-content submit check follows unchanged.